The shared image loader helper in the beautify center still calls the image loading library and our path constants through names that cannot be read and no longer resolve. These include single-letter builder calls, a disk cache class with an unclear name, a listener type whose name means nothing, and `AppPaths` from a `paths` package, while the application class now takes `AppPaths` from `com.zenvivel.core`. The helper should build again using the library's public API. Its behaviour should read clearly from the source: memory and disk caching, an unlimited disk cache in the image cache folder, 10-second timeouts, and display of local files.

Right now the helper builds its default `DisplayImageOptions` with RGB_565, a power-of-two sample scale, and two chained calls named `a()` and `b()`. The `ImageLoaderConfiguration.Builder` gets another `a().b()` pair, and its disk cache comes from a class called `com.nostra13.universalimageloader.a.a.a.b` over `com.zenvivel.paths.AppPaths.IMAGE_CACHE_DIR`. The static `displayImage` takes a `core.c.a_2` and forwards to `ImageLoader.getInstance().a(...)`. None of these names says what it does. The `paths` package also no longer matches where the application class gets `AppPaths`: it imports it from `com.zenvivel.core` and reads `AppPaths.baseDir` after `AppInit.init`.

I want to write each call with its real library name. On the options builder, the pair is almost certainly `cacheInMemory(true)` and `cacheOnDisk(true)`, because the helper is meant to cache. On the configuration builder, the pair is probably `denyCacheImageMultipleSizesInMemory()` and `writeDebugLogs()`. The disk cache taking only a directory fits `UnlimitedDiskCache`. The display target fits `ImageAware`, since that is what `ImageLoader.displayImage(String, ImageAware)` accepts. I could keep fully qualified names inline, as the current code does, but plain imports read better. I will import `AppPaths` from `com.zenvivel.core` so it matches the application class, and fix both `{@link}` references in the class comment so the Javadoc resolves too.

Some behaviour must stay exactly as it is. The `BaseImageDownloader` keeps its 10 * 1000 connect and read timeouts, the default options stay attached, and `displayImage` still prepends "file://" because callers pass plain local paths. The parameter keeps its name `listener`, and its Javadoc still says "load callbacks" even though it is now a display target. I'll check whether callers were really passing views or image-aware wrappers. Another point is that the static method uses the global `ImageLoader` directly, so it only works after `getInstance` of the helper has run the configuration. I leave that ordering as it is, but callers that go straight to the static method still need a look. `IMAGE_CACHE_DIR` depends on `AppInit.init` having set up `AppPaths`, and that call's failure is swallowed. So if the cache folder is not set, I should make sure the `File` still points somewhere sensible.

Any other classes that still import `com.zenvivel.paths.AppPaths` or call the unclear UIL names will need the same update, and I'll search for them. A test should check three things. First, that after the helper's `getInstance()` the global loader is initialised and its disk cache directory equals `AppPaths.IMAGE_CACHE_DIR`. Second, that the default options enable memory and disk caching with RGB_565 and `IN_SAMPLE_POWER_OF_2`. Third, that `displayImage("/x/y.png", target)` asks the loader for "file:///x/y.png" and hands it the same target.